The field and methods that hold the player's chosen language are named as if they dealt with game levels. The controller field, its getter, the setter that reloads texts, and the matching helpers in Assets use names like currentLevel, loadLevel, findLevel, setLevel and getVariant. This makes the language selection in the main menu, the startup code and the persisted settings hard to follow, and it invites misuse by anyone expecting real level handling. Everything should be named after what it actually is, a language index, and behaviour and the saved settings format must stay exactly the same.

In GameController, the int field currentLevel is never used for a game level. On startup it is passed to Assets.findLevel, which returns the index only if it falls inside the loaded resources and returns -1 otherwise. The result goes to loadLevel, which stores it, calls Assets.setLevel and then loads text set 1. When the stored value is -1, the startup code picks menu state 4 instead of 5, which is probably the language picker shown on first run. resetState sets it to -1. The settings code reads and writes it as a single byte after the four bit-mask longs. In Assets, the comments already say "the stored language index" and "a language change reloads the sets", and setLevel writes a static field named language. So the names are misleading, not the behaviour.

The fix is a pure rename. I rename the field to language, loadLevel to setLanguage and getCurrentLevel to getLanguage. In Assets, findLevel becomes findLanguage, setLevel becomes setLanguage, and getVariant becomes getLanguage, which lines up with the static field it returns. I could have kept the old methods as deprecated wrappers, but the callers all belong to this project: MainMenu's language screen, the animations-slot switch in MainMenu, and AssetsTest. Updating them directly is cleaner than leaving two names for one concept. I am not changing any logic, including the odd "0 +" in the findLanguage call and the boolean-controlled text reload. A rename should not mix in cleanup.

The edge cases are mostly about staying unchanged. The local variable in the startup code is still called level, and renaming it is optional. I keep the order there the same: setLanguage(level, true) is called with the clamped value, and then the field is overwritten with storedLevel. That keeps -1 in place when no valid language was stored, so the n7 check still routes to the language menu. The setter's side effect of reloading loaded sets in Assets must also survive.

The persisted byte stays in the same position and width, so existing saved settings load the same as before. No version bump is needed. I should search the project for any remaining uses of getCurrentLevel, loadLevel, findLevel, setLevel or getVariant, for example in reflection or other screens, so the build does not break. MainMenu has a local variable also named language that shadows nothing relevant, which is fine.

For tests, AssetsTest should call the new names and still check the same things. findLanguage(0) should return 0, while findLanguage(-1) and findLanguage(1) return -1 with a single-language header. After setLanguage(0) and loading texts, set 1 should be loaded. A round-trip test of saveState and loading would also be useful, to confirm the language byte survives, including the -1 default after resetState.